The add-PayPal payment screen's types are misnamed. Its abstract view model is called BookingSeriesDetailViewModel, its store factory BookingSeriesDetailViewModelFactory, and its component ManageSelvaTecAccountState. The SEPA list view model is named PaypalFlowState. Readers can't tell what belongs to which feature. Each type should carry a name that matches its role, with behaviour unchanged.

AddPaypalPaymentViewModel extends BookingSeriesDetailViewModel and builds its store through BookingSeriesDetailViewModelFactory.create. It passes the saved state, or a PaypalFlowState.Error(null) when nothing is saved, plus the four PayPal actions. None of these names has anything to do with booking series. Worse, the SEPA list's view model is also called PaypalFlowState, so the same name appears to mean two different things. It's unclear how the names got this way, but they mislead. The fix is a pure rename that touches no logic. The base becomes AddPaypalPaymentViewModelBase, the factory PaypalFlowStoreFactory, and the hand-written component AddPaypalPaymentComponent. The SEPA class becomes SepaListViewModel.

Every reference has to move in the same step. That includes the fragment's viewModels delegate and bindViewModel signature, the component's get() and build(), SepaListFragment's ViewModelProvider lookup and its extension function, and the class-keyed map in AppModule. Because that map names the class directly, a missed rename there would fail to compile rather than fail at runtime when the fragment looks up its view model. A compile is the main check. A test should confirm both fragments still get their view models and that an empty saved state still starts the store in Error(null).